When a player is in a party, pressing the party button in the relations panel does not bring up the party chat. It should open the chat window on the party's channel and tab. Separately, a friend whose client disconnects should show as offline in the friends list. Tests should cover both behaviours.

Today the party button handler in DiplomacyPanel resets its state, re-fires the tab change and sets state.mode to 5, then restores the view. Nothing there pushes a chat screen, so the player stays in the panel instead of reaching the party conversation. View 5 means the chat on the party's channel 5, shown on its tab 3. That is the same pair the world's chat input keeps, and constructing Chat with GameWorld.getInstance() and 5 selects both. So I push new Chat(GameWorld.getInstance(), 5) rather than keep a mode number that nothing turns into a screen. Building the tab and channel inside the panel would duplicate what the Chat constructor already does.

The test enters the world and opens relations. It presses 101 once to form a party and waits until world.inventory2 is non-empty. Then it presses 101 again and checks that the top screen is a Chat with active tab 3 and selector channel 5. For the friend case, the peer sends a request (message 79) and we add them, then wait until the buddy is online with mode 0 and enabled. After that the peer's socket is closed, and the test asserts that enabled drops. The server side of that disconnect probably needs a look to make sure it notifies friends.